When I pass the lazy artifact resolver a list of relations where some targets are already loaded and others are not, I get back only the targets it had to fetch. The already-loaded ones are dropped, so callers see too few artifacts in the wrong order. The resolver should return every target, in the same order as the relations it was given.

In LazyArtifactResolverImpl.resolveRelations, findRelationsToLoad picks out the relations that are not resolved yet. If it finds any, the method returns whatever original.resolveRelations gives for that subset. So the code after it, which builds resolvedArtifacts from the full relations list, never runs in the mixed case. Only when everything is already loaded does the caller get the full ordered list. The fix is to call original.resolveRelations for the missing ones and drop its return value. Then control falls through to the common path, which walks all relations in order and collects their targets. I still need to check that the underlying resolver really attaches loaded targets to the relation objects it is handed. If it doesn't, the fall-through path won't find them.

The test creates a source artifact with a "provides" relation to two targets, "First" and "Second". It resolves only the first relation, then resolves the whole list. It should assert that two artifacts come back, "First" then "Second". That pins down both completeness and order.